Log lines recorded while the remote logger is uploading a batch get lost. When the upload succeeds, the whole pending queue is emptied, including lines that arrived mid-upload. Those lines should stay queued and go out with the next flush, in order.

Inside sendMutex, sendMessages copies pendingMessages into a local list and submits it through logMessageUseCase.submitRegistration. On Result.Success it calls pendingMessages.clear(). The mutex only serialises sends, not logging. So while the request is suspended on the network, log() can still append to pendingMessages, and clear() then throws those lines away even though they were never in the submitted batch. The fix is to remove exactly what was sent: iterate the snapshot and remove each entry from pendingMessages. I prefer that to dropping the first N items because it doesn't depend on where new entries land. One thing I still need to check is whether LogMessage equality could match a later, identical message and remove it. That is probably acceptable, but I haven't ruled it out. The failure path stays the same, keeping everything for the next attempt, and the comment needs rewording to match.

A test should hold the network open with a deferred while a batch is in flight, log a second line, and then release the network. After that, a third flush should deliver first, second and third exactly once and in that order.